The order-info callback for the passenger waiting screen fills in four labels and starts the countdown, but the code is very long-winded. Every label update goes through a chain of throwaway locals: a TextView local, a StringBuilder, an Object[] of boxed arguments, the owner activity held in its own variable. This makes a short routine hard to read and review, and the same pattern shows up in sibling passenger callbacks. I want this code to read plainly while showing exactly the same text, formatting and countdown behaviour as now. Nothing visible to the user should change.

When the result code is 1, OrderInfoCallback writes the start place into tvSeconds with the "起点：" prefix and the end place into tvTip with "终点：". It writes the formatted on-time into tvMinutes through R.string.start_time and the amount into tvHours through R.string.pay_fuel. It then computes a countdown from onTime and startTime with RouteUtil.getTimeDiffMillis and starts a new OrderCountdownTimer. Each step goes through intermediate locals: a TextView, an explicit StringBuilder, a manually boxed Object[] for getString, and separate onTime and startTime copies. None of these are needed. String concatenation does the same thing as the builder chain. getString's varargs builds the array, and autoboxing wraps the amount as an Integer, just as the explicit Integer.valueOf does now.

I am collapsing each label to a single setText on the activity field and passing summary.onTime and summary.startTime straight into getTimeDiffMillis. Once nothing declares a TextView, the android.widget.TextView import becomes unused and goes. I am keeping the odd field mapping exactly as it is: tvSeconds holds the start place, tvTip the end, tvMinutes the time and tvHours the amount. The existing comment explains that mapping, and renaming the views is a separate, wider job. The timer comment says a new timer replaces the old reference without cancelling the earlier one. That is existing behaviour, and this cleanup leaves it untouched. The sibling callbacks (invite info, pay, join carpool) get the same inlining, so the package reads consistently.

The risk is low, but a check should pin it down. For a fixed OrderSummary, each of the four views should get the same string as before, including the Chinese prefixes and the formatted resources. The countdown length should equal getTimeDiffMillis(onTime, startTime). When the code is not 1, nothing should be set.